The custom staggered grid layout manager overrides methods under unclear single-letter names (d, c) with RecyclerView.n as a parameter type. These need to match the real support-library names so the overrides work and the code compiles and reads clearly.

Right now CustomStaggeredGridLayoutManager overrides d() to return false, which is meant to turn off predictive item animations. It also overrides c(RecyclerView.n, RecyclerView.State), which wraps super.c in a try/catch for IndexOutOfBoundsException. The javadoc says what each method is for, but the names and the parameter type are unclear. Against the standard StaggeredGridLayoutManager API they probably won't resolve, and they won't override what was intended. I rename them to supportsPredictiveItemAnimations() and onLayoutChildren(RecyclerView.Recycler, RecyclerView.State), and the super call changes to match. The bodies stay as they are: it still returns false, and it still prints the stack trace and swallows the exception.

CustomLinearLayoutManager and CustomGridLayoutManager get the same renames, and the grid one also gets scrollHorizontallyBy and scrollVerticallyBy. Call sites like addOnItemTouchListener and addOnScrollListener, and GravitySnapHelper, change along with them, so everything builds against one API. A test should check that predictive animations report false, and that an IndexOutOfBoundsException during layout does not propagate.